The post-ad test stops once it checks the preview intent's extras. Nothing confirms that a freshly posted ad's photo actually works on the preview screen. We want coverage for the whole path: the photo on the preview opens the gallery, the gallery reports one photo, and tapping that photo in the strip shows it full size. A break anywhere along this flow should fail the test.

Right now the test in PostAdTest takes the intent that PostAdsActivity starts. It asserts that adaperIntent is "newAds" and that the serialized LandAdsModel carries the same image as post.landAd. It never launches PreviewAdvertiseActivity, so nothing covers the gallery hand-off. I'll extend this same test rather than write a new one. That way the preview is built from the real intent the posting flow produced, not a hand-assembled model. From there I set up the preview, click the photo view, and build GalleryActivity from the preview's next started intent.

The photo view is looked up by the raw numeric id 2131362106, not by an R.id name. The reason for that is unclear, so I need to check it really resolves to the preview's photo. Because there is exactly one image, the action bar title should read "1 " followed by the photo string. The strip is a RecyclerView that fills in asynchronously, so I'll reuse LandAdsTest.waitFor until it has one child. Then I click its banner_img and assert that previewView is VISIBLE. The test reads previewView directly, so I need to check that this field on GalleryActivity is reachable from the test. The test also needs the GalleryActivity import.